Importing a production forecast does not reserve enough ids: for every counted row it falls one id short of the dynamic columns. Large imports can therefore run out of ids or reuse them. Each row should get one entry id plus one id per dynamic column.

Right now idSize is updateNum plus updateNum times (columns.size() - fixCloumnsEndIndex - 1). The comment above it gives the intended sizing: one entry id plus one id per dynamic column, so 3 rows with 4 dynamic columns needs 15 ids. That matches only if the dynamic column count is columns.size() - fixCloumnsEndIndex, which makes the extra minus one an undercount of one id per row. Entry ids come from just below updateNum, and sub ids count down from the top of the array. A short array therefore probably lets the two ranges run into each other, or indexes past the end, sooner than intended. I'll keep fixCloumnsEndIndex as it is and fix only this sizing. It is probably used to slice the fixed columns elsewhere, and I still need to confirm that it marks where the dynamic columns start.

The no-overlap condition still depends on inserted rows not outnumbering updateNum. I'm only making that comment read more plainly, not changing that condition. A test should import several rows with a known number of dynamic columns. It should check that exactly updateNum times (dynamic columns + 1) ids are requested and that every entry and sub id is distinct.